The lobby view is opened through several overlapping methods: startFragment, startFragmentWithArgs, a startFragment overload that takes a Bundle, and openFragment. Callers mix them inconsistently, which makes navigation hard to follow. Lobby navigation should go through one consistently named pair of entry points: one for a plain page and one for a page with arguments.

In ShopNavigator, refreshCoupons opens DecorShopFragment through startFragment. The decor-id path builds a Bundle with "decorId" and calls startFragmentWithArgs. Other navigators use different forms for the same thing. BattleLudoView passes a Bundle to startFragment and also calls openFragment, and GameNavigator passes bundles to startFragment as well. So the lobby view exposes overlapping ways to start a fragment, and readers can't tell whether they behave differently. I'm settling on navigateTo for a bare class and navigateWithArgs for a class plus Bundle. Argument-carrying calls in every file move to the second, whichever name they used before.

In this file the change is only a rename. The Bundle contents and the "decorId" key stay as they are. removeFragment in RankNavigator isn't part of this consolidation and is left alone. The lobby view interface and its implementation need the two methods, and every remaining caller in the files not shown has to be migrated. Each old method's behaviour still needs a look to confirm that openFragment, the Bundle overload and startFragmentWithArgs really match what they map to. A test should check that DecorShopFragment opens and receives decorId in its arguments.